When a user takes a portrait photo during registration, then taps the photo to retake it and cancels the camera, registration still tries to upload a photo. Cancelling leaves no photo, so registration should succeed without uploading one, as it does when no photo was taken.

After the register task returns OK, the current code decides whether to start RegisterUploadPhotoAsyctask by checking protraitBitmap != null. That field keeps the bitmap from the first shot. A retake that is cancelled probably leaves it set even though no cropped file remains. The upload then runs with nothing behind it, and the success dialog either doesn't show or comes after a failed upload. The condition that matters is whether the cropped file exists at ic.getCropFileAbsolutePath(). I check that file instead of trying to clear protraitBitmap on every cancel path, because the file is what the upload actually sends.

The same pattern appears in another registration screen, and that one gets the same condition. ProxyAgentActivity's submit check on imageType==1 also needs the file-exists test. A test should take a photo, tap to retake, cancel, and register. It should see the success dialog texts with the photos row count unchanged.